When Android kills the app and later restores the diamond detail page in a new process, the page forgets which diamond entry was chosen, because that choice lives only in a static field set by the menu. The restored page should show the same entry. Leaving the page should also fully release its text-to-speech engine.

Right now H_DiamondDetail reads H_DiamondsData.Diamond_D in onCreate to decide what to show. That value is a static field, so it only survives while the process lives. After a process death it falls back to its default, and the restored activity shows the wrong content or none. I could pass the id through the launching Intent instead. But the menu sets the static field, and the sibling detail pages work the same way. So the smallest fix that stays consistent is to write Diamond_D into the saved-state Bundle in onSaveInstanceState. Then, when savedInstanceState is not null, I put it back into the static field at the top of onCreate, before setContentView and any use of it. On a first launch the Bundle is null and the menu's value stays as it is.

Separately, onDestroy only calls speech.stop(). That leaves the TextToSpeech engine bound, so I also call shutdown() there. The same pattern applies to the tips, vehicles and characters detail pages, and its saved-state half to the weapons detail page. A test should save state, destroy the page, reset the static field to mimic a new process, and rebuild from the Bundle. It should then check that the same title and body appear and that the old engine is shut down.